Updates built by the SQL maker can target the wrong key column, because the ID field comes from the object rather than from the table being written. Separately, FLOAT and REAL columns get swapped array element types. FLOAT should map to Double and REAL to Float, so values keep their real precision and type.

The update path asks the object for its ID field through obj.getIDField(), then falls back to the table's first super ID field only when that is null. When one object is written across several tables, such as a super table and its subtables, the object's own ID field name need not match the key column of the table being updated. Then the WHERE clause names a column that this table may not have. The table passed in is the one the statement targets, so table.getIDField() is the right source. The existing null fallback to getSuperIDFields(1)[0] still covers tables whose key is only the link column. A test should update an object through a super table and check that the WHERE clause uses that table's key column.

The type-array switch has FLOAT and REAL crossed. In JDBC, FLOAT is double precision and REAL is single precision. So FLOAT should give Double[0] and REAL should give Float[0], with DOUBLE left as Double. Any caller that casts results by these arrays probably depends on this mapping and needs a check. A test should assert the element type returned for each of the three codes.